The search screen's view model has no single, observable place to learn who is signed in. Search work that depends on the current user has nothing on the view model to read the user id from. It should be able to read it as a stream that yields null when nobody is signed in.

Today SearchViewModel holds cached state for hits, the searching flag, the message and the last query. Nothing on it says where the current user comes from. RetrofitClient.userId is probably the global that carries the signed-in id, and it would be easy to read it directly. That ties the view model to the global and gives callers nothing to collect. I want a settings holder on the view model, a small nested Session class whose userIdFlow is a cold flow. The flow emits RetrofitClient.userId once per collection, and that value is null while nobody is signed in. This matches the way the episode store now gets its own repository field.

Because the flow is cold and reads the id inside the builder, every collection sees the id as it is at that moment, not at construction time. That is the edge a test should pin. A test should collect with no user and get null. It should then set a user, collect again and get that id. Callers in submit still need a look to see whether they should read from settings.